The MIDlet entry class still reads and writes its shared state through the old GameThread holder, while the rest of the game now keeps that state in the GameClient hub. The canvases and other classes no longer agree with App on where settings, flags and handlers live, so the project does not hang together. App should use the same hub as everything else, so that startup, pause, the background worker and the player callbacks act on the state the canvases actually read. Behaviour must stay the same: same properties, same order, same conditions.

Right now App's startApp, pauseApp, run and playerUpdate all go through static members of GameThread: midlet, langPackValue, musicOn, hasPending, vendor, appVersion, loadData, loadResources, initGame, timeMillis, date, calendar, currentSound, playerName, isDemo, frame, canvas, fontSpacing, errorCode, isTrial, isLoggedIn, musicOn2 and others. The other classes have moved to GameClient. GameCanvas now sets GameClient.gameState, GameClient.polling, GameClient.workerState, GameClient.worker and GameClient.sharedData.canvas, and it reads its trial properties into GameClient fields. If App keeps writing to GameThread, the canvas and App stop sharing state. Values such as the locale, the hiscore key or the stop request on pause would land in a holder that nothing else reads.

The fix is to point every reference in App at its counterpart in GameClient and change nothing else. I map each member by what it does, not by its old name. The first-call guard becomes GameClient.app. The language value goes to GameClient.locale from langPackName. The Mg-Impl and Mg-navigation checks now clear GameClient.showHelp. The leaderboard "no" check clears hiscoreEnabled. The version goes to vendorInfo, and the record load becomes loadRecords. After that come initResources, loadServerConfig and messageText from hiscoreKey. startTime and startDate replace timeMillis and date, and the two name strings become firstLine and secondLine, with nameConfirmed set when the second is null or empty. In pauseApp, the frame-3 check reads gameState and overlay, and it sets pendingStop and finishing before stopAllSound. In run, the switch reads listIndex. Its branch calls login or register, checks menuCountStatic against 1, calls changeName once while gameOver is set and then clears it, and calls sendResults and fetchStats with levelIndex2, pageIndex2 and musicFlag. The trailing flag is hasEntries. In playerUpdate, paused, currentTrack, stopPlayer and playTrack(0) take the place of the old calls. Some target names are unclear next to what they do, for example showHelp for what the comments call switching music off. I keep the mapping anyway, because the hub already uses these names. Renaming them again would mean touching files beyond this one.

I could have kept GameThread as a thin alias that forwards to GameClient. That leaves two names for one piece of state, and it is easy to write one and read the other. A direct switch is simpler, and the compiler catches every reference I miss.

The edge cases stay exactly as they are. The guard still keeps the setup to the first startApp call. A failed record load is still swallowed. startTime still holds milliseconds first and seconds at the end, after HOUR, MINUTE and SECOND are set to 0, 0 and 1. An empty firstLine still becomes null. The catch in run still swallows everything, so hasEntries is set even on failure. playerUpdate still compares the event strings by identity. The comments inside App still mention GameThread and the old field names. They probably need a follow-up pass so they match the new names, but I leave their wording alone here.

Elsewhere, GameClient must declare every member App now uses, with compatible types: app as App, display, calendar, overlay with the pendingStop and finishing fields, and the static methods. That needs a look where the hub is defined. The GameThread class is probably left unused after this, so I should check whether anything else still refers to it.

A test should check several things. A second startApp call does nothing. A missing or empty Mg-Impl or Mg-navigation clears showHelp. A leaderboard value of "no" clears hiscoreEnabled. startTime ends up in seconds. pauseApp sets both overlay flags only when gameState is 3 and overlay is non-null, and it stops sound in every case. run sets hasEntries even after an exception. A deviceAvailable event restarts track 0 only when paused was set by an earlier deviceUnavailable while track 0 was current.